Composables register their restart lambda by assigning directly to the `updateBlock` field of the scope returned from `endRestartGroup()`. The scope should own that registration, so callers in this file and across the codebase need to stop writing the field themselves and go through the scope's registration method instead.

In each restartable composable here, after `impl.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code builds a restart lambda such as `IndexedRestartLambda`, `ComposableLambda2` or `SwitchedContentLambda`, passing the original arguments and the changed flags. It then stores that lambda straight into `recomposeScope.updateBlock`. That ties every call site to the field itself. Any change to how the scope keeps or reacts to its block would have to be made in every composable at once. Calling `updateScope(...)` puts that decision inside the scope.

I keep the null check, the lambda types and their arguments exactly as they are, so what gets captured for a restart stays the same. Only the way the lambda is registered changes. The same pattern appears in the other composable holders, so they all have to move together. It is probably worth searching for any remaining direct writes to `updateBlock`. A test should check that invalidating a scope still re-invokes the composable with the arguments it captured.